The plant database handler has small type and string-handling issues that make it noisier and more fragile than it needs to be. It calls toString() on values that are already strings, so a null field value can throw while the code is only building a debug log line or an error message. It also uses boxed Integer for a row count and for the onUpgrade loop counter where a plain int does the job. I want this tidied so diagnostics never fail on a null, and counting, table creation and upgrades behave as they do now.

When the handler checks each PlantField enum entry against the cursor's column name, it logs the pair and appends fields[i].toString(). It builds the same text again for the RuntimeException it throws when a column name does not match. fields is probably a String array filled from the cursor, and a TEXT column can hold NULL. If an entry is null, the explicit toString() throws a NullPointerException. That happens inside a log statement, before the real field check runs, and it hides the more useful "ERROR IN DB FIELDS" message. If I let string concatenation handle the value, a null prints as "null" and a non-null string prints exactly as before. The check itself is untouched: it still uppercases both names and uses matches.

The other toString() calls are only redundant. PlantField.values()[i].name() already returns a String, so calling toString() on it does nothing, both where ContentValues gets its column names and where the CREATE TABLE statement is built. Dropping it leaves the generated SQL and the column keys unchanged. The row count is held in a boxed Integer, and the onUpgrade loop uses a boxed Integer i that is unboxed and reboxed on every ++i and unboxed on every comparison with newVersion. I am switching both to int rather than keeping the wrapper, because neither value can be null or needs object identity. Nothing downstream appears to rely on the boxed type, but the count method's return type and its callers still need a look to confirm that.

The log helper has the same boxed count after cursor.getCount(), so I am changing it to int as well to keep the two helpers consistent. I will also check the rest of this file for further .toString() calls on values that may be null.

A test should pin down that the count matches the number of inserted rows, including zero. It should check that the generated CREATE TABLE text is identical to before, and that an upgrade still runs each version step from oldVersion + 1 through newVersion in order. It should also check that reading a row with a NULL column no longer fails on the log line.